The special-detail web screen opens topic pages and the featured-comments page from the points tasks. Those pages link to games and to a game's comments through the page's JavaScript interface. Today nothing answers those calls, so tapping a game in a topic, or a game's link on the comments page, does nothing. A user can't reach the game from there, and the "comment on a game" task can't be finished from its own page. Links on these pages should open the game's detail screen. For the comments link, it should open on the comments tab.

SpecialDetailActivity extends BaseWebViewActivity. In onCreate it sets its layout and calls initWebView. It never registers a JavaScript interface on webView. The pages it hosts call window.jsInterface.openGameDetailActivity('105') and window.jsInterface.gameDetailActivityComment('101'). With no "jsInterface" object, those calls fail silently in the page. That is the whole cause. The URL and title handling already work.

The project already has WebJsInterface, which takes the activity, so the fix is to register it in onCreate under the name the pages use, "jsInterface". I'll do that right after initWebView. That way webView exists, and the interface is in place before any link can be clicked. I could add handlers on SpecialDetailActivity itself or intercept javascript: URLs. But that would duplicate what WebJsInterface probably already does for other web screens, and the pages are written against the interface's method names. It still needs a look whether initWebView, or something else in BaseWebViewActivity, already enables JavaScript. If it doesn't, the pages' calls won't run on a device even with the interface registered.

For the points test, aTasksButtonLeadsToWhereTheTaskIsDone, the comments task already asserts that SpecialDetailActivity gets the comments.html url. I'll extend it. First, read the served page and check that it lists a featured comment and has the gameDetailActivityComment('101') link. Then get the interface from the Robolectric shadow of R.id.web_view by the name "jsInterface", and call gameDetailActivityComment("101"). The next activity should be GameDetailActivityNew with the int extra "defaultPager" equal to 1, the comments tab rather than the default 0. Reading the page needs a URL stream, so the test now throws IOException.

The home feed's topic test gets the same treatment. It checks that the topic page links openGameDetailActivity('105'). Calling that through the interface should leave a GameInfo with gameId "105" in PublicCache under "DetailGameInfo" and start GameDetailActivityNew. Together the two tests fix the interface name, the game id passed through, and the comments-tab selection. Those are the points where the pages and the app have to agree. The test server probably needs the comments.html and topic pages to serve this content, and that still needs checking.